When `buildConditions` in `BackstageTask` gets an empty id array, it trims the `(` from "id IN (" and returns a malformed condition rather than "id IN ()". An empty id list should produce a well-formed condition that matches no row, not corrupt the clause.

Right now `buildConditions` appends "?," once per id and then always deletes the last character before closing the parenthesis. With one or more ids, that last character is the trailing comma, so the result is correct. With zero ids, the last character is the opening parenthesis of KEY_ID + " IN (". Deleting it yields "id IN )", which is not a valid condition. The existing comment already admits the method assumes at least one id.

The fix is to delete the trailing character only when idArray.length > 0. The empty case then reads "id IN ()", which I intend to match no row. I'll update the comment to say so. I could instead throw or return early at the callers, but guarding inside the builder keeps every caller correct without changes there.

I still need to check how the callers handle an empty result, and whether the database accepts an empty IN list. A test should pin three cases: zero ids give "id IN ()", one id gives "id IN (?)", and three ids give "id IN (?,?,?)".